The cached chat list can only be written today. The app also needs to read the cached list back, pinned chats first and capped at a sane size, and to drop a single peer's row when that conversation goes away. Without this, the list can't be shown from cache and removed chats stay stuck in it.

Right now the syncer has one write path. It runs a SwitchLambda action through DBUtil.performSuspending with isReadOnly false and inTransaction true. If it gets the COROUTINE_SUSPENDED marker back, it returns that marker up so the caller suspends. Otherwise it returns Unit.INSTANCE. For the read, I'd rather not wrap it in a transaction or route it through the writer. So getAll calls performSuspending with isReadOnly true and inTransaction false, using the RecordMapper(2) query. That query is meant to put pinned rows first and stop at 300. I return its result as-is, because it is either the list or the suspension marker and the caller handles both. The continuation needs an unchecked cast to fit the raw signature.

The per-peer delete should copy the existing write exactly. It runs MultiActionFunction(peerUserId, 6) in a write transaction and applies the same rule: pass the marker through, otherwise return Unit. Deleting a peer that isn't cached should be a harmless no-op, though the query still needs a look to confirm that. Alongside this, C2cMessageDao gains deleteForPeer. It clears a peer's messages but keeps the conversation row, so fully removing a chat probably needs both calls.

Tests should check three things. First, getAll orders pinned rows first and returns at most 300. Second, deleting one peer leaves the other peers' rows intact. Third, both methods propagate suspension correctly.